The effect classes and cache callback interfaces refer to the bolts cancellation token and task types by the opaque names `e` and `i`. Readers can't tell what these parameters are. Signatures should name the real types so the cancellation and async contracts are readable and match across effects.

Right now VintageEffect imports `bolts.e` and takes a parameter of type `e` named `cancellationToken`. It does so in its overridden `apply` and in the private helper that also gets `amount`, `type` and `fade`. Only the parameter name hints at what the type is. The same opaque type appears in every MipmapEffect subclass. The cache interfaces NodeUseBlock and NodesUseBlock also return `i<TResult>`, which is a bolts task. The cause is naming: these types are referenced as `bolts.e` and `bolts.i` instead of the library's `bolts.CancellationToken` and `bolts.Task`.

I'll switch the import and both signatures in this file to `CancellationToken`. The base `apply` in MipmapEffect and every other subclass need the same change, or the overrides stop matching. Renaming only the variable would not help, because it is already called `cancellationToken`. The type name is what is unclear.

Other odd member names like `src.a.a` and `src.a.b` are out of scope for this change.

No behaviour changes, so a successful build covering all effects and the cache interfaces is the main check. An existing effect test that passes a token through should still pass unchanged.